Tile uploads no longer work with the shared upload code. The upload callable now runs as a coroutine work item with a different shape: it takes a context and richer progress and failure callbacks. The tile upload service still treats it as a plain cancellable runnable and reads the network service from its own injected field. Uploads should run, report progress, stop on cancel and finish as before.

Right now UploadTilesService resolves a uuid and an existing tiles file. It then calls `synchronizationNetworkService?.let`, builds an UploadTilesCallable from that service, the uuid, the file, a three-argument progress lambda and a finish lambda, and hands that back as a CancellableRunnable. The callable has become a coroutine WorkItemCallable. It needs applicationContext first, its progress callback now has seven parameters, and it takes a separate failure callback. It also no longer owns the finish callback. The sibling services (GenerateTilesService, DownloadMapServerAreaService) solve the same mismatch by wrapping the callable in WorkItemRunnable. WorkItemRunnable blocks in run, cancels the job when isCancelled is set, and calls onFinish with the id and cancelled flag. I'll do the same here instead of writing a one-off adapter.

For the network service I'll take it from the Hilt entry point with `EntryPointAccessors.fromApplication(..., ApplicationInjector::class.java).synchronizationNetworkService()`, as the siblings do for persistenceHelper. That drops the nullable field path, so uploads no longer get skipped silently when nothing was injected. The progress lambda keeps only id, progress and count. The failure callback is a no-op, because WorkItemRunnable expects the callable to have logged and notified already. A test should check that the work item is finished once with the right success flag, both after a normal upload and after a cancel.